The signature-pad stroke, a DOWN/MOVE/UP touch sequence, is copied by hand into WorkBillStepsTest, WorkBillTest and HiddenDangerTest. Any change to how tests sign would have to be repeated in each copy. The three tests should share a single stroke routine so they stay consistent.

In WorkBillStepsTest the signing step waits for "签名" and lets layout settle, since a new size clears the pad. It then finds the shown sign_view and builds a DOWN, MOVE and UP MotionEvent by hand at x of 10, 60 and 120, with y at 20 plus half of x, before tapping "确认". WorkBillTest and HiddenDangerTest's sign helper repeat that same loop word for word. The duplication is the only reason for this work. Nothing is broken.

I am placing one documented stroke(pad) in HiddenDangerTest's companion object and marking it @JvmStatic so it sits beside the class's other shared members. WorkBillStepsTest then calls HiddenDangerTest.stroke(pad), which leaves its MotionEvent import unused, so I drop that import. The idle loop before the stroke has to stay, because layout must settle before drawing or the new size clears the pad. The tests passing will be the check that the shared routine behaves the same as the old copies.